Some names in the menu tree panel and the customize tree panel are misleading. The constructor parameter `RootName` is capitalised like a type. The method `isSingleTask` reads like a yes/no check, yet it returns one of three codes: 0 for full task, 1 for single task, 2 for read-only. The list of the laundry's languages is called `hasLanguages`. Rename these so they say what they hold, with behaviour left exactly as it is.

In ABSMenuTreePanel, the private helper `isSingleTask(Object)` returns an int. Its comment says 0 is full task, 1 is single task and 2 means no single task on the dialog level of a single-task tree. The cell renderer stores the result in `x` and picks `singleTaskIcon`, `readOnlyIcon` or `fullTaskIcon` from it. The `is` prefix suggests a boolean, which is confusing, and the name is easy to confuse with `treeModel.isSingleTask(node)`, which the helper itself calls. Renaming it to `getTaskType` and `x` to `taskType` removes both problems. I could have switched to an enum, but that would touch behaviour and the renderer's structure for what is meant to be a naming cleanup. The constructor parameter `RootName` becomes `rootName` to follow Java convention.

In ABSCustomizeTreePanel, the field and constructor parameter `hasLanguages` become `laundryLanguages`, including where the list goes to `setAllDefaultLanguages`. The helper is private and the constructor parameter name is not part of the call signature, so callers need no change. Any other internal references still need checking. Rendering should stay identical, so the useful check is that each node gets the same icon it got before.